The list adapters look up their row views through `R.Ids.<name>` instead of the standard `R.id.<name>`. Examples are the requirement list, the design section and supplier lists, the alert list and the supplier autocomplete. The Android build generates `R.id` for view IDs, so these references break compilation or point at the wrong class. Every adapter should resolve its row widgets through the standard generated ID class so the project builds and each list row binds its text views correctly.

In `RequirementAdapter.getView`, a new row inflates `R.layout.reqlist_item` and fills a `ViewHolder`. It finds each TextView (`txt_reqqty`, `txt_reqprd`, `txt_reqslr`, `txt_reqpur`, `txt_reqset`, `txt_reqclrs`, `txt_reqdesgs`, `txt_entrymode`) through a nested class `Ids`, which the file imports as `com.tcs.it.R.Ids`. The Android resource compiler emits view IDs under `R.id`. So `Ids` is an unclear nested name that probably doesn't resolve, and that is the cause of the problem. Layouts declare these IDs with `@+id/...`, so the matching constants live in `R.id`.

I could keep the `Ids` import and add some alias class, but that would hide the real generated class and go out of date as layouts change. I prefer to drop the `R.Ids` import and use `R.id.<name>` directly, with the same ID names. The inflated layout, the holder fields and the casts all stay as they are. Only the class the constants come from changes. The other adapters use the same pattern: `AlertAdapter`, `DesgnSecAdapter`, `ReqModeAdapter`, the airport and HOD variants, `CustomSupplierAdapter` and others. Each needs the same swap, and any remaining file should be searched for `R.Ids` or `import ...R.Ids`. Each name also still needs a check that it exists as an `@+id` in the layout that adapter inflates.

A build that compiles is the main check. Beyond that, a simple instrumented test can inflate each list item layout through its adapter and assert that every holder field is non-null. That guards against a typo in an ID name.